The file indexer mis-indexes files whose size or line boundaries line up with the read buffer. When a chunk fills the buffer and ends exactly on a newline, or when the final chunk fills it exactly, the last line is treated as cut. It is then either merged into the next chunk's first line or never indexed. Lines ending in the ignore character also produce a wrong value. Walking a directory that cannot be listed crashes with a null pointer. Indexing should be correct and robust in all these cases.

Today the read loop passes `nPos == N` to `runIndexing` as the "last token may be cut" flag. It keeps the returned string as `tmpData` unless it ends in "\r". A full buffer does not mean the last line is cut, though. If the chunk's last byte is the newline delimiter, the tokenizer has already swallowed it and the last token is a whole line. Carrying it over glues it onto the next chunk's first line and records one key for two lines. If the full chunk is also the end of the file, nothing follows, so the carried line is never indexed. I want the flag to be true only when the buffer is full, `offset < lTotSize` (so more data remains), and `bBuf[nPos - 1]` is not `byteDelim[0]`. When the flag is false, `tmpData` must be reset to null rather than keeping whatever `runIndexing` returned. The comment in `runIndexing` should say "ends mid-line" to match. I also want `fc` and `rf` closed in a finally block, so an exception mid-loop no longer leaks the file handle.

In the ignore-character branch, `data` is built as `sbOldData` plus the last element of `sToken`. That appears to duplicate the final token, which is probably already in `sbOldData` followed by the ignore character. I plan to take `sbOldData` minus its last character instead, but I should confirm how `sbOldData` is accumulated before relying on that.

`getFiles` calls `listFiles()` and loops over the result. That result is null for unreadable paths or non-directories, so I return `vcFile` unchanged in that case. Tests should cover several files: one whose size is an exact multiple of N, one where a newline falls on byte N, one where a line truly spans chunks, and one with CRLF endings. Each should check key count and positions. I also want a check that an unlistable directory in `getFiles` returns the input vector.